The photo, video, GIF and publish tests each keep their own copy of the app's basic test plumbing. EditHost has its own polling wait, its own launch of the app from the splash screen to home, and its own login. AppHost already offers the same steps to the rest of the suite. Because of this, the edit tests drift from the other tests and need to be fixed twice. They should use the shared steps so that every test boots, logs in and waits in the same way.

Today EditHost carries its own waitFor(BooleanSupplier). It also has a start() that builds SplashActivity with a launcher intent, answers permissions, idles 5000 and follows to MainActivity. Its logIn() turns the backend user into a KidsUserBean through Gson, sets it on LoginTask and refreshes family info through UpdateInfoTask. boot() also sets java.vm.name to Dalvik. AppHost already has waitFor, start and logIn helpers, so these EditHost versions duplicate it. I'm routing start() through AppHost.start() and logIn() through AppHost.logIn(user), and dropping the local waitFor. The Dalvik property and the Retrofit comment go too. I probably expect AppHost.boot to cover that now, but I still need to check it before removing the property here. EditHost keeps only the edit-specific parts: resetting the click guards, the text/toast/count helpers, and draining the permission-prompt intent after start.

Removing EditHost.waitFor means every call site has to switch to AppHost.waitFor, in this test and in VideoCutTest, GifEditTest and PublishWorkTest. The conditions themselves stay exactly as they are. Several unused imports also go: Intent, Robolectric, SplashActivity, Gson, KidsUserBean, UpdateInfoTask and BooleanSupplier. One thing needs checking: AppHost.waitFor must return a boolean with a timeout equivalent to the old one, because the tests wrap it in assertTrue. I also have to confirm that AppHost.start leaves the same pending permission intent to drain. The existing flows should then pass unchanged: labeling Grandma, saving to PublishWorkActivity, and reaching the feed.